The timeline view model base classes now expose the view model id as a property, and the reload cache is read through an accessor. The person detail timeline view model still overrides `getId()` and reads `cacheDataArray` as a property, so it no longer compiles. It needs to match the new base API and behave exactly as before.

Today `PersonDetailTimelineViewModel` overrides `getId()` to return `timelineId`. Its `getItemIndexByPath` walks `swManager?.curWindow?.reloadInfo?.cacheDataArray` and compares each entry's original item path as a string, returning -1 when the path isn't cached. Sibling view models such as `SelectionTimelineTabViewModel` are switching their own `getId()` overrides to an `override val id` with a getter. That suggests the `TimeNodeViewModel` hierarchy now declares `id` as a property. A function override would then not override anything.

I'll change the override to `override val id: String` with a getter returning `timelineId`. A getter rather than a stored value keeps it tracking `timelineId` if that field is set after construction. I'll read the cache through `getCacheDataArray()`; I should confirm its return type on the reload info type. The null-safe chain and the loop stay as they are, so a missing window or cache still yields -1.

Any callers in this module that use `getId()` on this class will probably need a look. A test should pin two things. First, `id` reflects `timelineId`. Second, `getItemIndexByPath` returns the cached index for a matching path and -1 for an uncached path or a null window.